When a parent adds a new safe zone from the address search and registers it, the zone appears in the zone list, but tapping its row does not open it for editing the way an existing zone does. The parent has no way to correct a zone they just created without leaving and coming back. A newly added zone should open from its row straight away, like any other zone, with its chosen place's name. Editing an existing zone, including moving it by search, must keep working as it does now.

The add screen probably shares selectPoi with LocationZoneActivity. When a POI is chosen, selectPoi turns it into a SafeZoneInfo with LocationPlaceUtils.createPlaceFromPoiItem. It then copies the name, latitude, longitude and address onto zoneInfo, and the radius stays as it is. It never copies mIdx. A zone that already exists keeps the index it was opened with. A brand-new zone starts with no index, though, and no index is given to it. It goes back to the zone list with mIdx null.

My guess is that the list's row click, or whatever builds the edit intent, depends on the zone having an index, so a row with a null mIdx does nothing when tapped. I still need to check exactly where the list reads it. Whatever the reason, the gap is in selectPoi. The place it builds already carries an mIdx, and per the intent I'm writing into the doc comment, that value is the name, which marks the zone as an insert. So for a new zone I want selectPoi to take that index too.

The test for "new" is originalZone.mIdx == null. When editing an existing zone, originalZone carries its server index, and moving it by search must not overwrite that index. Otherwise an edit would become an insert, or collide with another zone. So I guard the assignment on the original having no index, and I leave the existing zone's path alone. I could instead assign an index in the add screen at registration time. Fixing it in selectPoi keeps it next to the other fields that are copied from the POI, and it means any path that picks a place gives a new zone an index. The null item case already returns early, so it is unaffected. Map dragging goes through its own path, which I don't touch here.

I also update the doc comment on selectPoi so it says a new zone takes its index from the place.

For the test, in LocationZoneActivityTest, I want to walk the whole real flow. First I open LocationSettingActivity with a signed-in parent whose data includes a location setup for the child. I select the zone tab and wait for the empty-list add button. Clicking it gives me the started intent for LocationAddZoneActivity. Once the map key is verified, I search "Hanbit" and pick the second of the two results. Then I press register.

I read the SafeZoneInfo from the add screen's result under the key it uses. I hand it to the settings screen as the zone list expects: requestCode 0, mode 0, and the zone under "LocationZoneItem". Then I wait for one row in lv_zone and click its layout_zone. The next started activity must be LocationZoneActivity, and the zone it carries must be named "Hanbit Park". That checks both that the row opens and that it opens the right zone. I also update the class doc comment to mention the new scenario. The existing edit tests remain as they are and still cover the case where an existing zone's index must survive a move.